The order-info model cannot hold most of what the getOrder reply returns, so callers lose fields such as status, charge amounts and pay channel. Its `originalPrice` is also a double, which may not match the reply's value. The model should carry the full reply.

Today the nested class in OrderInfo2 holds a fixed set of order fields. It stores `originalPrice`, the amount before the tail discount, as a double and stops at `remark`, the SDK version. The getOrder reply parsed in PayHttpAdapter.parseOrderResult probably carries more than this, so that data has nowhere to go. I am adding one public field per reply value to the same class instead of creating a separate result type, so callers keep working with a single order object. A short comment will tie the new fields to parseOrderResult. `price`, `originalPrice` and the other text-like values become String, which keeps the reply's text exactly as sent. Counts, amounts, `share` and `orderStatus` stay numeric.

Changing `originalPrice` from double to String breaks any code that assigns a number to it or does arithmetic on it, so I need to find and update those callers. The class already has a field described as the third-party app ID. I need to check that the new `thirdAppId` does not duplicate or conflict with it. parseOrderResult probably also needs to fill every new field. A test should parse a sample reply and assert each field is set, that `originalPrice` keeps its exact text, and that missing keys leave defaults.